The curriculum repository still builds on RxJava 2 types, while the rest of the data layer is moving to RxJava 3. Mixing the two means it cannot share the common utility helpers or plug cleanly into RxJava 3 callers. Please move it to RxJava 3 without changing behaviour. A cached curriculum is still returned at once with no network call. A lesson lookup still checks the cache first, and it loads the curriculum's lesson groups only when the lesson is not found there.

Today `getLessonGroups` returns `Single.just(cache[curriculumId])` on a cache hit. On a miss it calls `trainingApiClient.getLessons`, maps the result with a lambda that invokes `CurriculumLessonMapper`, and subscribes on the computation scheduler. The lesson lookup starts from `Maybe.fromCallable(CachedLessonFinder(...))` and falls back through `switchToSourceIfEmpty` to `getLessonGroups(curriculumId)`. Moving the imports to `io.reactivex.rxjava3.core` breaks a few spots. RxJava 3's `Single.just` wants a non-null value, and the map's `get` is nullable. Because `containsKey` guards that branch, I can use `cache.getValue(curriculumId)` and keep the meaning without a `!!`. `CurriculumLessonMapper` is probably already a function object that `map` accepts, so I can pass it straight in instead of wrapping it in a lambda, matching what I'm doing in `DownloadTrainingRepository`.

The existing `switchToSourceIfEmpty` helper was probably written against RxJava 2 types, so I'll use a new RxJava 3 helper, `switchLazySingleSourceIfEmpty`, which the homework repository also uses. Passing `getLessonGroups(...)` to `switchIfEmpty` directly would build the fallback Single, and possibly start the fetch, even when the cached lesson is found. The new helper wraps the lambda in `Single.defer`, so the fallback is built only when the Maybe completes empty. Tests should pin down three things. A cache hit never touches `CurriculumService`. A lesson found in the cache never invokes the fallback. A miss goes through `getLessonGroups`, so a curriculum that is already cached is not fetched again.